The helpers in DialogUtils use placeholder names that hide what the code means. showTextWatcherDialog takes watcher1, watcher2, content1 and content2, so callers cannot tell which watcher or text goes with the username field and which with the password field. The SchoolListAdapter keeps its item list in a field called items5. The names should say what each value is, so the dialog's username/password pairing and the adapter's last-row divider check read clearly. Behaviour must not change. This is part of a wider naming cleanup across the project.

showTextWatcherDialog inflates dialog_edit_two_text. It puts content1 into edit_username and attaches watcher1 to it. It puts content2 into edit_password and attaches watcher2 to it. The left and right listeners go on edit_left and edit_right. So the numbered parameters are really a username pair and a password pair, and that is only clear from reading the body. I am renaming them usernameWatcher, passwordWatcher, usernameText and passwordText. Java call sites pass arguments by position, so callers need no edits, and the parameter order stays the same. I am leaving editReight as it is to keep this change to the names that cause confusion. It is local anyway.

In SchoolListAdapter, items5 holds the list passed to the constructor, the same list given to super. It is used to hide line_bottom when position >= size-1. I am renaming it entities, which fits the DialogListEntity element type. It is private, so nothing outside DialogUtils can refer to it. I could drop the field and use whatever list accessor ItemListAdapter may offer, but I have not checked whether that exists or returns the same live list. A plain rename keeps the behaviour identical, including the case where the list changes after construction, because the field still points at the same object.

The same cleanup is going into other classes: the gradient color parameters in PerentRectView, the onPageScrolled parameters in HomeworkCommentPopup, and a local in ClearEditText. Nothing here is reflective or serialized, so renaming is enough. A test does not really apply. It would be enough to check that the dialog still shows the given username and password texts in the right fields, that each watcher fires for its own field, and that only the last school row hides its divider.